Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id. ScreensTest, DailyTest, NavigationTest and NewsTest all define it identically. DailyTest also spells out by hand a long loop that solves a puzzle and waits for the save. That is duplication across the test suite. I want the text-reading helper and the puzzle-solving flow to live in one shared place that every test uses, so the copies can go. Test behaviour and assertions must stay exactly as they are.

Right now ScreensTest has a private static text(View, int) that finds a view by id, casts it to TextView, and returns getText().toString(). It sits next to the other small helpers, vis and bg. DailyTest, NavigationTest and NewsTest each declare the same method. So there are four identical copies, and ScreensTest, DailyTest and NavigationTest each import TextView only to support their copy. If the way text is read ever changes, for example trimming or handling a null, it would have to change in four places.

The tests already route most view interaction through AppHost: press, cell, board, current, idleUntil, launchTop. AppHost is where a shared text(View, int) belongs. I'll add it there with the same semantics, a findViewById, a TextView cast and toString. Every assertion then stays exactly the same and only where the helper lives changes. I'm not merging vis or bg into AppHost in this pass. Those are used more narrowly, and moving them isn't needed for the duplication I'm removing. The same goes for NewsTest's image helper, which depends on shadowOf.

In ScreensTest every call to text becomes AppHost.text. That covers the how-to title and description pages, the tech list labels and tech descriptions, the setting row's "OFF" suffix, and the number-button labels nb01/nb07 before and after the modal. Once the private method is gone, the TextView import is unused and should go too. The View and ViewGroup imports stay because vis, bg and the board handling still need them.

The other files need the same treatment. DailyTest has an extra piece. Its inline solve loop walks the 81 cells, taps each empty one, and presses the NB button matching the answer digit. It then idles the main looper for 500 ms and waits until the quest-play key appears in "prefsutil" and the loading view is no longer visible. That becomes a shared AppHost.solve(activity, pack, mode, index, daily), which means the NB array, the shadowOf and Looper imports, and Duration all move out of DailyTest. I need to check that the shared version rebuilds the same question and answer and the same GetQuestKey arguments from its parameters, so that DailyTest's later check of NEW_DAILYDATA_KEY still sees the 's' mark.

One edge worth keeping in mind: the ClassCastException behaviour on a non-TextView is preserved, since the cast is unchanged. Calls that pass a child found by findViewById, like the setting_list02 or nb01 rows, work the same whether the helper is local or static on AppHost.

For verification there's no new behaviour to assert. The existing ScreensTest, DailyTest, NavigationTest and NewsTest cases should all still pass unchanged. That confirms AppHost.text matches the old helper and AppHost.solve reproduces the daily solve-and-save sequence. The build should also be free of unused-import warnings in the touched test files.